The wish picker on the card-sending screen still works with the old wish model. Wish texts now come from the wish_text table as entries with an id and text, and the send-card screen exposes its list and selection in that form. The adapter needs to take and hand back those entries, so that tapping a wish puts its text into the card's message.

Today WishAdapter holds a List<Wish>, takes a (Wish) -> Unit callback and accepts List<Wish> in submitWishes. The wish texts now come from ElbeNiaRepository as Flow<List<WishEntry>>, and CardSendViewModel exposes wishes of that type along with selectWish(id). The adapter has to switch its import, its callback type, its backing list and the submitWishes parameter to WishEntry so the fragment can feed the flow straight in. I'm keeping the simple list with notifyDataSetChanged rather than moving to ListAdapter with a DiffUtil callback. That is a larger change than the type switch needs, and the comment already accepts a full redraw.

The click handler currently indexes with wishViewHolder.k(). That name is unclear, and the doc comment says the click should pick from the latest list. I'm using bindingAdapterPosition instead. It can be NO_POSITION while a rebind is pending, so that case probably deserves a guard before indexing.

The fragment that builds this adapter probably passes a lambda that has to adapt to WishEntry, likely forwarding its id to the view model, and that still needs checking. A test should submit entries, click a row and check that the callback gets the matching WishEntry.